Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). In SebzelerActivity, the twelve vegetable buttons added to categoriesOfSportList each carry such a cast. These casts are redundant because findViewById is generic, and the IDE flags every one of them. The noise hides real warnings and makes the lookup blocks harder to read. The lookups should read cleanly without casts, with no change to behaviour.

Right now, the shuffle block in SebzelerActivity builds categoriesOfSportList as a List<Button>. It adds twelve buttons, buttonDomates through buttonBiber, and each call is written as (Button) findViewById(R.id...). findViewById is generic, so the compiler can infer Button from the target. In a method argument like List.add, the inference comes from the list's declared element type. That makes the cast redundant, and it only adds lint warnings and clutter. The same pattern appears in SekillerActivity, RenklerActivity and the full-screen activities, so I'm cleaning them together rather than leaving the style inconsistent.

I'll just drop the casts and keep the calls exactly as they are. I'm not restructuring the list into an array or a loop over IDs, even though the repetition suggests one. That would touch the ordering the comment depends on: item i goes to button i, and both lists hold 12. A purely mechanical edit keeps that pairing and the count obviously intact. The comment stays accurate as is.

There is one edge case to keep in mind. Removing a cast changes where a mismatch would surface. Before, a wrong view type failed at the explicit cast. Now no checkcast to Button is inserted at the add call, because add's parameter erases to Object, so a wrong view type would only throw ClassCastException later, when the element is read back as a Button. Inference also needs a typed target. Inside add on a List<Button> it has one. Any remaining call used in an untyped context, such as chained calls, would probably still need the cast, and those are worth a look in the files I haven't opened yet.

For testing, the point is that nothing changes. A UI test should confirm the activity still opens, the twelve buttons are found, and the shuffled items still land on them in order.